The stage constructors register the blocks a player may use with `addStartBoard`. That name suggests the blocks are placed on the starting board, but they are really the stage's palette of available blocks. Rename the call so it says what it registers, and keep each stage's palette exactly as it is.

In ZooStage7, as in ZooStage5, ZooStage6, TownStage4 and TownStage5, the constructor calls `addStartBoard` four times: for `WaitForMoveBlock.create`, `TurnSideBlock.create`, `TurnSideBlock.createWithDirection(..., 1)` and `ConditionalLoopBlock.create`. These are palette entries the player picks from. ZooStage5 even says so in a comment, "Palette entry made with create", while the answer is built separately. So the method name misdescribes what it does, and that invites confusion with whatever actually populates the board or the solution.

I'm renaming the call to `addAvailableBlock` at every call site. I'm not adding a second method alongside the old one, because two names for one operation would just spread the confusion. The definition probably lives in the shared stage base class and needs the same rename. Any remaining callers in unshown stages have to move too, or the build breaks. Behaviour must not change. A test should check that each stage still exposes the same blocks, in the same order.